The dashboard tests only check the launcher grid today, and they do that by measuring and laying out the RecyclerView by hand and counting adapter items rather than the rows actually drawn. Nothing exercises the dashboard's options menu, which offers sharing of the app and handles the Up button. Nothing checks that Glide starts with the app's own module settings either. I want tests that use the grid as the real layout produces it, and that pin down the share action, the Up handling and Glide's decode format. Regressions in any of these would otherwise ship unnoticed.

DashboardTest starts the activity that the manifest's launcher intent resolves to. It then calls measure(0, 0) and layout(0, 0, 480, 800) on the recycler itself before reading child 0, and it asserts on getAdapter().getItemCount(). That mixes two checks. The item count holds even if nothing is ever laid out, and the manual layout hides whether the activity lays out its own grid. The sibling test for the photo index reads grid.getChildAt and getChildCount after setup and TestSupport.awaitImages, without forcing a layout. So I drop the forced measure and layout here as well and assert one laid-out child, "Photos". If the launcher stopped producing a laid-out grid, the test would now fail instead of being propped up. The tap still has to start Gallery214512.

Next I add coverage for the options menu. I inflate it into a RoboMenu through onCreateOptionsMenu, so the real menu resource is used, and select the item with R.id.share. That should return true and start a chooser. TestSupport.chosen unwraps the chooser to the inner intent, and I check that it is ACTION_SEND and that EXTRA_TEXT ends with "id=" plus the package name. That ending is the one stable part of a store link. Then I select android.R.id.home through a RoboMenuItem and expect true and isFinishing(). The test name says the dashboard passes these items up to a shared handler. Whether share and home live in a common base activity still needs a look, but the test covers them through the dashboard either way.

The third test calls Glide.get on the application and reads the decode format with ReflectionHelpers.callInstanceMethod(glide, "getDecodeFormat"). It expects PREFER_ARGB_8888. The method is probably not public, which is why reflection is needed. This catches a module that is no longer registered or applied. The photo index test compares colours within a tolerance of 2, so a silent fall back to a lossier format matters.

On housekeeping, the file needs imports for Menu and RoboMenu. The ActivityController import goes because startLauncher never uses it. startLauncher becomes private, since the other test classes build their activities themselves. Shared helpers such as chosen belong in TestSupport, so these tests and the new provider and viewer tests use one implementation.